The data binding mapper builds the binding for the `item_hnft_drop_list` layout with `DropListItemBinding2`, which doesn't follow the `*BindingImpl` convention that generated bindings use. The mapper should build the concrete implementation class for that layout, so its tag resolves consistently with the others.

Right now `DataBinderMapperImpl`, in case 417, checks that the tag equals "layout/item_hnft_drop_list_0" and then returns `new DropListItemBinding2(mBindingComponent, view)`. Any other tag throws an IllegalArgumentException saying the tag for item_hnft_drop_list is invalid. The class being constructed has an unclear "2" suffix rather than the usual `Impl` name. I'm renaming it to `DropListItemBindingImpl` in the `app.binding2` package and updating both the import and the constructor call in the mapper. The tag check and the exception path stay as they are. I'm not adding an alias or keeping both names, because that would leave two classes for one layout.

Other code still has to follow. The class file itself gets renamed. Every other place that references `DropListItemBinding2`, such as adapters or view holders, probably needs checking too, since the build breaks if any are missed. I also need to confirm the Impl class still extends the abstract binding type that callers cast to, and that its constructor signature still matches `(DataBindingComponent, View)`. A test should check that inflating item_hnft_drop_list through the mapper returns a `DropListItemBindingImpl`, and that a bad tag still produces the same invalid-tag exception.